When coroutine debug probes are installed, coroutines started through the undispatched start helpers, both the plain and receiver variants and with or without thread-context installation, are not tracked properly. The helpers call the probe's creation hook, but they then ignore what the hook returns and keep running with the caller's original continuation. The debugger therefore never sees these coroutines resume or finish, and their state in dumps is wrong or missing. All four helpers should honour the probe's instrumentation, so that undispatched coroutines show up in the debugger the same way dispatched ones do.

Each of the four helpers, runUndispatchedInContext and runUndispatched in both the no-receiver and receiver forms, starts the same way. It calls probeCoroutineCreated(completion) and throws the result away. It then passes the original completion to startCoroutineUninterceptedOrReturn. If the block throws synchronously, it calls resumeWithException on that completion. If the block returns a value other than COROUTINE_SUSPENDED, it calls resume on the same completion.

The bug is in how the helpers treat the contract of probeCoroutineCreated. It returns a continuation, and when debug probes are active that is probably a wrapper around the completion that records the coroutine's lifecycle. Because the return value is dropped, the wrapper is never part of the chain. The block's state machine gets the bare completion, and the direct resume and resumeWithException calls also skip it. The debug agent therefore probably sees the coroutine created but never sees it suspend, resume or complete.

The fix is to keep the returned continuation as actualCompletion and use it in all three places in each helper: the start call, the exception path and the direct resume. I do not want to use it only for the start call. The synchronous-throw and immediate-return paths finish the coroutine without the block touching its completion, so the wrapper has to see those completions too. In the two context-aware variants I still read the context from completion.context, which only feeds updateThreadContext and restoreThreadContext. A probe wrapper should probably expose the same context, so this is harmless, but I will confirm it in the probe implementation.

Edge cases are the three outcomes: the block suspends, returns immediately, or throws before its first suspension. Only in the suspended case does the block itself resume its continuation later, and it now holds actualCompletion, so that path is covered by passing it to the start call. The thread context is still restored in the finally block whatever happens. When probes are off, probeCoroutineCreated probably returns its argument unchanged, so behaviour stays the same in that mode. No other code needs to change, though callers that build on these helpers are worth a quick look to make sure none of them wrap the completion a second time.

A test should install debug probes and then start coroutines with an undispatched start in three forms: one that completes synchronously, one that throws synchronously, and one that suspends and later resumes. The first two checks are that each coroutine appears in the dump while it is suspended and disappears once it completes. The last check is that no coroutine stays registered after the throwing case. The test should cover the receiver variants as well, since they have the same shape.